When an app update check is running and the user presses Cancel in the self-update dialog, the dialog closes and the state goes back to idle, but the check itself keeps running. Its relay connection stays open, and when the check later fails, a failure can show up again even though the user dismissed it. Cancel should really end a running check, just as it already stops a running download. The connection should be closed, and nothing from the abandoned check should come back to the screen or the log.

Today closeSelfUpdate in ChatAppUtils resets accountSource and sets the state to SelfUpdateIdle. Its comment promises only that a running download stops. A check that is waiting on a relay holds a session on accountSource, and nothing tells that session to stop. Resetting the state alone does not interrupt the network work. So a check that hangs on a slow or silent relay keeps its socket open. When it eventually fails, it can probably push "Update failed" or "Could not check for updates" back onto the screen and write another AppUpdate log entry. The fix is to call accountSource.session?.cancel() before the reset, so the session is torn down while the repository still holds it. Then the state is reset as before. I'd rather cancel the session than add a guard that ignores late results. A guard would still leave the connection open.

The existing test aFailedUpdateChecksRetryChecksAgain already drives two failed checks. I can extend it to cover the hang. I set the default ProxySelector to a loopback ServerSocket that accepts the connection and never answers. Then I add a Nip65 relay at a documentation address for the active pubkey, and press Retry until "Checking for updates" is showing. After accepting the proxied socket, I click Cancel. The test must prove three things. First, the held socket reaches end of stream, meaning the client closed it. Second, accountSource.session becomes null. Third, after some extra frames, none of the checking or failure texts appear, and the AppUpdate log count stays at 2.

The socket timeouts keep the test from hanging if the cancel doesn't work. Restoring the system ProxySelector in a finally block keeps other tests unaffected. The test method now needs to declare throws Exception.